Some labels on the payment sheets do not get the sheet's typeface. The "Billing address is same as shipping" checkbox label and the "Remove" button on saved items are stored as a bare text prop on the control, so they skip the styled text path. Every visible string should be drawn in the configured typeface, like the rest of the sheet.

Today SameAsShippingController.Content builds a "Checkbox" node, puts the resolved address_same_as_shipping string into node.props["text"], sets checked and onClick, and emits it with composer.emit. That label never becomes a "Text" node, so anything that gives Text nodes a typeface misses it. RemovableItemContent's Remove button and the bank agreement checkbox follow the same pattern. I could attach a typeface prop to each control's text, but then every control type needs its own styling logic. Instead I open the node with beginEmit, draw the label as a child through app.ui.components.drawText, and close it with endEmit. The checked state and the click handler stay on the Checkbox itself.

The other two sites need the same treatment. In RemovableItemContent the button's endEmit has to come before the parent's existing endEmit, or the nesting breaks. The test should render options with a shipping address so the checkbox appears, and render ShopPay for "Remove". It should assert that every node carrying text is a "Text" node with a Typeface, not only the nodes already typed "Text".